The passport NFC confirmation step in onboarding can crash when the person data has no citizenships list at all, for example when it is null rather than empty. Building the citizenship field and checking whether the form is complete should treat a missing list as "no citizenship". The view model should also release its Rx subscriptions when it goes away, so work does not outlive the screen.

Two places read personRequest.personalData.citizenships.firstOrNull() directly. One is the citizenship AutoCompleteVM, which passes the result into countryLabelFromCode. The other is the big emptiness check that gates the form. The citizenships property is probably nullable now, or is populated as null when the data comes from the passport chip, so dereferencing it throws. Using a safe call, citizenships?.firstOrNull(), gives null in both spots. countryLabelFromCode already takes the result of firstOrNull(), which can be null, so it should handle null the same way. TextUtils.isEmpty treats null as empty, so a missing list marks the form incomplete, the same as an empty list. I prefer this to defaulting the list to empty at the model level, because the model's construction still needs a look, and this fix stays local.

The view model keeps a CompositeDisposable named disposables but never clears it. I'll override onCleared to clear it before calling super, so pending network or validation subscriptions die with the view model. A test should build a personRequest with null citizenships and check two things: the citizenship field builds without throwing, and the completeness check reports the form as incomplete.